A student who works through a downloaded lesson offline does not see that progress on the lesson's row in My stuff. After answering every question, the row should read "100% done" from the device's own records, both before the answers are uploaded and after the upload. Once the download is deleted, the row should read the cloud's progress at the next sign-in and still show "100% done", just as it would after an online run. Without this, offline work looks lost or unfinished to the student.

Today the local service's offlineSessions builds each downloaded session item with only the title, type and status by name, and whether all of its files arrived. It includes nothing about the session's deck or how much of it the user has done. The rows probably read their progress through AppUtils.getProgressText, which looks up SESSION_PROGRESS by viewKey(sessionId). Nothing on the offline path writes that entry, so a lesson finished offline has no local progress for its row to show.

I'll make the local service report, for each session, its deck's contentIds and a processing count. The count covers the contents the student has answered (the item has a studentAnswer) or viewed (detail.viewed), taken from getContentAnswerDetails for the lower-cased user in the Student role. When SessionListManager parses the offline items, it will store each session's processing text through a small saveProgressText helper beside getProgressText. This keeps the rows unchanged, because they already read those preferences. The other option is to have the row adapter ask the local database directly, which would tie UI code to the service and leave two places computing progress. I still need to check that Session2.getProcessingText turns the deck and the processing count into the same percentage text that an online session produces. A null session list still has to give an empty items array.

The test should pin the row text "100% done" at three points. The first is after finishing offline and signing in again. The second is after uploading by tap on the returned main screen. The third is after deleting the download through the long-press popup, waiting for the "Download deleted." toast, and signing in once more, so that the cloud's progress is what the row shows. The existing checks on the cloud score and the report stay in place.